The service code has misspelled and misleading identifiers. The bounds flag is spelled "ignor" in both its name and its comment. In the rate averaging, a variable named like a second rate actually holds a sum of accepted periods in milliseconds. This makes the heart-rate math harder to read and review. The names and comments should say what the values really are, and behaviour must not change.

The rate calculation makes two passes over eventList. The second pass keeps the intervals whose integer percent deviation from curAvgPeriod is no more than eventMaxDispersionPercent, counts them in curCnt and adds them into curAvgRate2. It then computes curCnt * 60000L divided by that total. The name curAvgRate2 suggests a second beats-per-minute figure. It actually holds a millisecond sum of periods, so the final division looks like a count divided by a rate. The guard that returns early also reads oddly: it checks whether curCnt is below eventMinNumberThreshold or whether the "rate" is not positive. A name like curAcceptedPeriodSum makes both the guard and the division read correctly. The existing comment about long arithmetic and the 96000 ceiling also refers to a sum of intervals, so it then lines up with the variable name.

The ignorBounds field gets the same cleanup. It becomes ignoreBounds, and its doc comment is fixed to read "ignore". Any reads of that field elsewhere in this class probably need updating and still need a check before compiling. The same typo sweep is happening across the other classes. MainActivity has its own ignorBounds and its heart "quite" bitmaps, and other classes have the widget id and instruction page names, so it is worth doing all of them together. Nothing here changes arithmetic, comparisons or early-return values, so no new test is needed. An existing averaging test, if there is one, should give identical results before and after.